The Okta token storage base class has types that do not line up. Its field is typed as the general token storage abstraction, but its constructor asks for the concrete Okta store type. It is also tied to a shared-preferences class that no longer matches the preferences type the concrete Okta token storage uses. It still calls the old feature-toggle accessor. I want this class to accept any token storage implementation and the same preferences abstraction used elsewhere, so the auth module builds consistently and can be given fakes in tests. Token saving and clearing should keep behaving as they do now.

Right now `OktaTokenStorage2` stores `oktaStorage` as a `TokenStorage`, but its constructor parameter is `OktaTokenStore`. The `sharedPrefs` field, the constructor parameter, `clearStoredTokens` and the local copy in `saveTokens` all use `LfsSharedPrefs`. Meanwhile `OktaTokenStorage`, which implements `TokenStorage`, now holds a `PreferencesStore`. The two halves of token handling talk about preferences through different types. The constructor also cannot take an arbitrary `TokenStorage` even though the field would happily hold one. The keystore branches check `FeatureToggles.isEnabled(Feature.USE_KEYSTORE_REFRESH_TOKEN)`, and I am moving that call to `FeatureFlags` to match the rest of the move.

The fix is to widen types, not to add adapters. The constructor takes `TokenStorage` directly, since that is what the field already is. Every `LfsSharedPrefs` reference becomes `PreferencesStore`. I could wrap `PreferencesStore` in a shim that looks like `LfsSharedPrefs`, but that keeps two preference types alive for no gain. The methods used here are `setAccessToken`, `setIdToken` and whatever `saveTokens` writes. They need to exist on `PreferencesStore`, and I still have to confirm that each one `clearStoredTokens` and `saveTokens` calls is declared there. The null-check labels "lfsSharedPrefs" and "keyStoreCipherManager" stay as they are. That is cosmetic, though the first label now reads oddly.

The behaviour has to stay fixed. `clearStoredTokens` still sets the access and ID tokens to empty strings and, per its comment, leaves the refresh token null and clears Okta storage. `saveTokens` still clears first and keeps the earlier login and names when user details are null. In both the encryption success and failure callbacks, when the keystore flag is on, `oktaStorage.saveTokens(apiOktaTokensResponse)` is still called. On the caller side, `OktaApiService` reads tokens before clearing, and with the storage interface that now goes through `loadTokens()`. I should check that no other caller still uses `getStoredTokens()`. `loadTokens()` returns null when nothing is stored, so callers have to handle that. Probably the DI wiring that builds concrete subclasses also needs a look, so it passes a `PreferencesStore` and a `TokenStorage`.

A test should build a subclass with a fake `TokenStorage` and a fake `PreferencesStore`. It should check that `clearStoredTokens` leaves empty access and ID tokens. With the keystore flag enabled, both the encrypt-success and encrypt-failure paths should call `saveTokens` on the token storage with the same response. Being able to use plain fakes here is much of the point of widening the types.